The popup-menu handler messages for unfollowing and un-collecting are named as if they reported failures, when they actually report that the cancel succeeded. Anyone reading the handlers could wrongly treat these as error paths. The names should say what the events mean, with behaviour unchanged.

In MorePopuWindowManager, code 102 is sent after the "关注取消" toast, and 104 after a collect is cancelled. The comments above the constants already say 取消关注成功 and 取消收藏成功, meaning "cancel succeeded". The names ATTENTION_FAILURE and COLLECT_FAILURE say the opposite. In this fragment's handler, those cases set is_follow or is_collect to 0, which is the right action for a successful unfollow or un-collect. So the behaviour is correct and only the naming misleads. I'll rename them ATTENTION_CANCEL_SUCCESS and COLLECT_CANCEL_SUCCESS and keep the values 102 and 104, so every sender and receiver keeps matching.

Renaming is better than adding new constants next to the old ones, because keeping both names would make the confusion last. Because it is a rename, every reference has to change together. That covers the senders in MorePopuWindowManager and WorksWarehouseAdapter, and the switch cases in FoundReadFragment, CollectionListActivity, PopularHomeFragment and the User*Fragment classes. The compiler will catch any reference I miss. No behaviour test is needed beyond checking that the project builds and that the follow and collect toggles still update the item's state.